Two cache problems with folders. Renaming or moving a folder also re-keys anything whose path merely starts with the same text. Renaming "Work" drags "Workshop" and its notes, images, links and child lists along with it. Deleting a folder also leaves stale entries behind: descendant folders and their child lists stay in the cache, and the notes and images further down the subtree may not be dropped at all. A rename should affect only the folder itself and what lies beneath it. A removal should clear the whole subtree, so the cache stops showing ghost folders and notes.

The rename path in NoteCache walks each map in turn: notes, folders, images, links (both keys and the entries inside each list) and folderChildren (both keys and the Folder entries in each list). It picks out matches with a plain StringsKt.startsWith against previousPath, or against relatedPrevious for links, then re-keys them. That is a text prefix test, not a path test. Any sibling whose name extends the renamed folder's name matches and gets rewritten. The fix is to accept a key only when it equals the base exactly or starts with the base followed by a separator. I want that rule in a single private static helper, isUnderPath, so all seven call sites stay identical and cannot drift apart.

I am choosing File.separator for the boundary. That assumes both the absolute keys and the relative link paths from NoteFileUtils.toRelativePath use the platform separator. I still need to confirm this in NoteFileUtils. If links are stored with '/' regardless of platform, the helper would miss them on Windows. A related edge case is a base that already ends in a separator, which would make the boundary doubled. I believe the callers pass normalized paths without a trailing separator, but that is worth a look.

removeFolder has a subtler problem. It removes the folder's own entry from folderChildren first and then walks the tree with current.children(). As far as I can tell, children() looks its list up in folderChildren. So once the root's list is gone, the walk probably finds no children and stops at the root, and the subtree's notes and images stay cached. The walk also never removes descendant folders from this.folders, and never removes their child lists. My plan is to capture the list returned by the initial folderChildren.remove as ownChildren and use it when current is the removed folder. For every other node, the loop removes that node's list from folderChildren at the moment it is visited and queues what comes back. Each iteration also removes current's path from this.folders. Removing the root a second time is harmless because folders.remove simply returns null.

Taking each list as it is removed, instead of calling children() before anything is touched, keeps the walk to one lookup per node. It also guarantees that every list the walk reads is one it also drops. A null result just means a leaf, so I guard the addAll call.

Inside the loop, removeImage and removeNote probably detach the item from its parent folder, which would mutate current.getImages() or current.getNotes() during iteration. I will copy each collection into a new ArrayList before looping so there is no ConcurrentModificationException or skipped element. The update to the parent's child list near the top of removeFolder stays as it is.

Tests should pin down the following. Renaming "A" leaves "AB" and its notes, images, folderChildren key and links untouched, while "A" itself and "A/x" are re-keyed. Removing a folder that has a nested grandchild folder containing notes and images leaves none of those folders, notes, images or child lists in the cache. Removing a folder with several notes and images completes without throwing and removes all of them.